The import block in this activity is disordered. A lone Preconditions import sits above the ad imports, and the c.e.a.b.h.a imports are wedged between two com.google.android.gms.ads.formats imports. I want the imports grouped and alphabetized the same way as in the other ad screens, so the headers read consistently and stop causing noisy diffs.

Right now the file imports com.google.android.gms.common.internal.Preconditions on its own near the top. Below that come the com.google.android.gms.ads imports, then the c.e.a.b.h.a classes (dj2, fi2, m5, rj2, ua) and a blank line. UnifiedNativeAdView, zzaeh and the LordaVex activity import follow after that. The formats group is split in two, and Preconditions is out of alphabetical order. Nothing is broken at compile time. It is purely ordering, and the sibling activities have the same mess.

I'm applying one convention across all those screens. The c.e.a.b.h.a block comes first after the app.listeners imports. After a blank line comes a single sorted com.* run, with Preconditions placed after the gms.ads entries and before gms.internal.ads.zzaeh. I'm only moving lines, not adding or dropping imports, so behavior is unchanged. Unused imports, if any, probably still need a separate look. A successful build is the real check. There's nothing meaningful to unit-test beyond confirming that the set of imports is identical before and after.